The crossfade line view is hard to read and maintain. Its methods take parameters named i, j, k, l and use locals like d and k. The image type is passed as a bare number, and the arithmetic is full of explicit casts that add nothing. Anyone working on the line geometry, the hit-testing, or the position-to-percentage mapping has to decode what each letter means first. Please make these methods self-explanatory, with meaningful names for coordinates and results and a named image type. Behaviour must stay exactly the same, including every boundary and rounding result, because mixer volumes depend on these values.

The class holds a line defined by the static fields lineX1, lineY1, lineX2 and lineY2. setLinePoints stores four ints into those fields, reapplies mixer volumes through MixerVolumeApplier.applyVolumes, and repaints. isNearLine checks whether a point is within 3 pixels of the line. For a non-vertical line it compares against the line's y at the given x, and for a vertical line it compares x against lineX1. percentToPosition maps an x percentage to a percentage derived from the line's height, shifted by a 5 pixel margin. clampX keeps an x coordinate between 5 and 105. setDimensions builds a BufferedImage with type code 2 and then calls setSize. All of these use single-letter names, so the meaning lives only in the comments.

The need is readability, not a fix. I'll rename parameters to what they are: width and height, x1/y1/x2/y2, x and y, and locals to lineY, x1/x2, percent and clamped. The literal 2 becomes BufferedImage.TYPE_INT_ARGB, which is the constant with that value, so the call is unchanged. In percentToPosition the locals x1 and x2 are the margin-shifted lineX1 - 5 and lineX2 - 5, not the raw fields. The names have to stay distinct from the fields so the formula still reads from the right values.

I also want to drop the redundant casts. That needs care, because in Java a cast can be what makes a division floating-point. I'll keep the cast on each numerator, (double)(lineY1 - lineY2) and (double)(lineX1 * lineY2 - lineX2 * lineY1). That keeps both divisions in double, and an int divisor is then promoted anyway. Multiplying that double by an int x yields a double. Comparisons like lineY >= y - 3 and x < x2 promote the int side to double, just as the explicit casts did. So each expression gets the same type and value as before. A vertical line in percentToPosition, where x1 equals x2, gives a double divide by zero either way, so that outcome does not change either. I'll keep the Math.round, the + 5L, the << 1 and the (int) cast exactly as they are, since they decide the final rounding.

There are other ways to clean this up, such as extracting a slope helper or rewriting the two-point formula in slope-intercept form. Those would reorder floating-point operations and could shift rounding at the edges. That is risky when the result feeds volumes. Renaming plus removing only provably no-op casts keeps the operations in the same order. setDimensions still creates and discards the image. Changing that is outside a pure rename and would need its own look.

Nothing outside these methods should need edits. Parameter names are not part of a Java method's signature, and the public and protected signatures keep their types and order. Callers such as the motion listener probably pass positional arguments and are unaffected. I still need to check the rest of the project for any reflective or name-based access, though that seems unlikely.

Tests should be characterization tests that pass before and after. For percentToPosition, the comment's default-point case maps x=50 to 40. Inputs below 0 or above 100 return 0, x below the shifted second x returns 0, and x above the shifted first x returns 100. For isNearLine, check points exactly 3 pixels from the line and just beyond, for both a sloped and a vertical line. For clampX, check values below 5, above 105, and at both bounds.